The view model flows that the identity authentication screen collects now emit a wrapped result instead of the bare value, and the image upload response now carries an object with a URL field rather than a plain string. Because of this the screen no longer builds. It should again read the right payload from each emission: the photo URL, the OCR card info, the combined identity and driver info, and the existing identity. The screen's upload, edit and expiry state should also be reachable from code and tests in the same module, so the flow can be checked without going through the UI.

Right now each collector in the activity's collect block treats the emission as the value itself. identityUrl is assigned straight to mPhotoUrl. idCardInfo is passed to updateIdCardInfo. identityAndDriverInfo sets mDriverInfoRequest and mExistIdentity and then calls updateView. identityInfo sets mExistIdentity. uploadImageResponse sets mPhotoUrl and then calls executeOcr. The flows upstream now emit a wrapper with a data property, so every one of these assignments is a type mismatch.

The fix is to take .data in each collector. The upload response is the exception, because its payload is now an object, so mPhotoUrl has to come from its url field. Without that, the OCR request that executeOcr builds from mPhotoUrl would get the wrong value. I'm keeping the call order inside each collector as it is. The URL is stored before loadIdCardImage or executeOcr runs, and the request and identity are set before updateView. That order matters: the comment on mPhotoType says one URL is shared across sides, and the next upload overwrites it. I could adapt the view model instead, unwrapping there so the activity keeps getting raw values. But the cargo owner screen is moving to .data in the same way, so reading the wrapper at the collector keeps the screens consistent.

There is one edge case. The cargo owner screen checks it.data for null before using it, so its flows probably carry nullable data. Here I reach into it.data.identity and it.data.url directly. That only compiles if these flows' data types are non-null, so I need to look at the view model declarations and confirm how each payload is typed. I shouldn't assume they match the cargo owner screen. The collectors still run under repeatOnLifecycle(STARTED), so nothing changes about when they fire.

Separately, I'm widening several fields from private to internal: mDriverViewModel, mPhotoUrl, isEditable, mExistIdentity, isUploadIdCardFront, isUploadIdCardBack and isExpireDate. mDriverInfoRequest and mIdentityRequest are already internal, so this follows an existing pattern. It lets module-level helpers and tests read and seed this state directly. The fields keep their mutability and stay on the activity. The other option was to add accessor functions, but that adds surface for little gain, since internal access is module-scoped anyway. I still need to check whether any other code in the module relies on these names.

Tests should pin down a few things. An upload emission must set mPhotoUrl to the payload's url, and OCR must only be triggered after that. An identityAndDriverInfo emission must set both mDriverInfoRequest and mExistIdentity from its data, taking the identity from data.identity. An identityInfo emission must replace mExistIdentity. With the flags now internal, a test can also preset isUploadIdCardFront, isUploadIdCardBack and isExpireDate and check that the screen's validation behaves as expected.